ExpressAdLoader still reaches two helper calls through classes with unclear, unreadable names: one feeds a key into the text decoding in the setup path, the other gates buildSlot. The same helpers are being moved to readable classes across the project. This file needs to follow so it keeps compiling and behaves exactly as before.

Right now decodedText is built by decodeStr with a second argument of 0x1ac5a7 XORed with keyOf(_u6dfu6e5u6dfu6dfu6e4._۟ۧ۟ۤ()). buildSlot builds the AdSlot.Builder only when _u6e8u6e3u6e1u6e1._ۧۥۧ۠() is >= 0, and returns null otherwise. Those gate and key helpers are now reached elsewhere as com.torrino.bumptech.glide.gifencoder.AdUtils._۟ۧ۟ۤ() and com.torrino.bumptech.glide.gifdecoder.StringDecoder.state(). NativeMovieAd, BaiduSdkInitializer and SjmVoliceAd are switched to the same names, so this file has to match them.

I use fully qualified names rather than imports. Other classes called AdUtils or StringDecoder probably exist in other packages, and an import could bind the wrong one or clash with names this file already uses. That still needs a check. I keep everything else as it is: the XOR constants, the other keyOf arguments, the cipherKey and the exact >= 0 comparison in buildSlot. Other callers of the old names, in files I haven't opened yet, still need the same switch. A test should pin down that decodedText comes out the same as before. It should also show that buildSlot returns a built AdSlot when the gate is non-negative and null when it is negative.